On the store finance screen, the countdown tip dialog keeps its timer running when the user dismisses it with back or an outside tap, or when the activity is destroyed. The bill list also gets stuck after a failed load. A non-"00000" response leaves the refresh and load-more spinners running, and a failed page request skips that page on the next load-more. Both should clean up properly.

Right now countDownTimer is cancelled only inside the dialog's button callback. Cancelling the dialog with back or an outside tap leaves the timer ticking. It keeps updating message2View and probably fires its finish action later. onDestroy unregisters EventBus but never touches the timer either, so it can outlive the activity. I'll attach an OnCancelListener that cancels the timer. I'll also cancel it in onDestroy, which covers any other way the screen goes away.

For the bill list, onSuccess returns early when getRspCd() isn't "00000", before finishRefresh and finishLoadMore run, so the spinners never stop. onError stops them but leaves currentPage already advanced. I'm assuming the page is advanced before the request, which I need to check. On both failure paths I'll finish refresh and load-more, step currentPage back when it is above 1, and restore setEnableLoadMore(hasNextPage) so load-more stays consistent with the last good state. Tests should check three things: cancelling the dialog stops the countdown, an error code stops both spinners, and a failed page-2 load retries page 2 rather than page 3.